The add-driver QR page no longer compiles against the current base fragment API. Its overrides for error handling, toolbar configuration and the QR scan provider use names and builder methods the base classes no longer offer. The page should build again and keep its behaviour: errors ignored, toolbar and back button hidden, scanned tokens handled as emails.

This fragment extends QrCodeFragment and overrides three hooks under names that no longer match the base API. It overrides handleError to swallow errors. It overrides toolbarConfiguration, which builds a ToolbarConfiguration with showToolbar(false) and showBackButton(false). It exposes scanQrCodeProvider as a property whose getter returns an IScanQrCodeProvider forwarding onTokenReceived to handleScannedEmail. The sibling email page is being moved to the same names, displayError and createDefaultToolbarConfiguration. The builder calls there become setEnabled and setHasBackButton, so this page has to follow the same pattern.

I rename the overrides to match. The error override stays an empty body with its comment, and the toolbar stays disabled with no back button. The scan provider becomes a function, getScanQrCodeProvider(), instead of a property getter, which probably mirrors how the base class declares it now; I still need to check that signature. The getter already built a new object on each access, so returning a fresh object per call changes nothing. A test should confirm that a scanned token still reaches handleScannedEmail, that no toolbar or back button appears, and that an error state shows nothing.